Several places in the main activity, and in a few custom views and activities, pass bare numbers to Android framework calls. There are raw flag values for popping the fragment back stack, raw drawer lock modes, and API levels written as plain integers like 19, 23 and 16. A reader has to know the framework by heart to tell what "1" or "0" means in each call. The same number also means different things in different calls, which invites mistakes. The code should spell out these values by their framework names so the intent is obvious. Behaviour must stay exactly the same.

In the main activity, the back-press fallback calls popBackStack(null, 1). The dialog-result handler calls popBackStackImmediate(null, 1). The drawer lock update passes 0 or 1 to setDrawerLockMode depending on whether the back stack is empty, and the loading-state handler also passes 1. The drawer setup gates setFitsSystemWindows(false) on SDK_INT >= 19. All of this works, but the literal 1 means "pop inclusive" in one call and "locked closed" in another. That is the kind of thing that gets copied wrongly later.

The fix is to use the named framework constants with the same values. For pops that means FragmentManager.POP_BACK_STACK_INCLUSIVE. For drawer locks, DrawerLayout.LOCK_MODE_UNLOCKED replaces 0 and LOCK_MODE_LOCKED_CLOSED replaces 1. Build.VERSION_CODES.KITKAT replaces 19. FragmentManager is already imported from the support library, but DrawerLayout needs an import from android.support.v4.widget, to match the type that getDrawerLayout() probably returns. I could instead define local constants in the activity, but that would duplicate the framework's own names and could drift. Using the framework constants keeps a single source of truth.

The same cleanup applies elsewhere. The launcher animation activity checks >= 19 before going fullscreen, which becomes KITKAT. The text-appearance branches in SettingItem, SettingSetTimeItem and both branches in IconItem compare < 23, which becomes VERSION_CODES.M. The layout-listener removal in AuthActivity checks >= 16, which becomes JELLY_BEAN. The comparison operators stay exactly as they are, so each branch boundary is unchanged. Other files may hold similar literals and still need a pass.

Nothing about runtime behaviour should change, because each constant equals the literal it replaces. I still need to confirm that for every substitution: inclusive pop is 1, unlocked is 0, locked-closed is 1, KITKAT is 19, JELLY_BEAN is 16 and M is 23. A meaningful test is hard to write for constant substitution. The existing behaviour tests are what matter. Back from a non-home screen with an empty stack should still clear the stack and show HomeFragment. Dialog results should still pop to the root. The drawer should be locked closed when the back stack is non-empty or when not loading, and unlocked when the stack is empty.